The condition entity that ties toolchain configurator rules to their conditions is awkward to use. Its attributes are capitalised, loosely typed and point at a nullable rule type, so callers such as the new workspace tests cannot query conditions by the rule that owns them. Expose the rule and the condition with precise types and conventional names.

Today ConfiguratorRuleConditionEntity declares RuleAttr as Attributes.Required<ConfiguratorRule.Entity?> and ConditionAttr as Attributes.Required<ConfiguratorRuleCondition<*>>. The type is not tied to the owning entity, the ref target is nullable, and the star-projected condition type means every reader has to cast. The other rhizome entities that change alongside, such as ColorsPaletteEntity and DetectedThemeDocument, now write their attribute types as Attributes<Owner>.Required<T>. I'll do the same here. ruleAttr becomes a required ref to ConfiguratorBindRuleEntity, and conditionAttr becomes a transient predicate (SharedProjectRootEntity?) -> Boolean. The condition then just answers whether it applies to a project root, or to none.

I also rename both attributes to lower camel case so they match fileAddressAttr and the rest. MediaTypeRuleConditionEntity gets the same shape with a HostId? predicate. Every reader and writer of RuleAttr and ConditionAttr has to move to the new names and types; that still needs a look across the binding code. The test's cleanup filters conditions with it[ruleAttr] in rules, so it relies on ruleAttr being public and typed to the rule entity.